The view-binding classes call their lookup helpers through unclear or inconsistent classes: `i.d` with one-letter methods in some places, `viewbinding.ViewBindings` and `binding.ViewBindings` in others. Make every binding go through ButterKnife's own helper utilities so the bindings are readable and consistent, and so they compile against the ButterKnife library.

`MenuActivity_ViewBinding` binds `bottomNavigation` by calling `d.c` from `i.d` with the source view, `R.id.bottom_navigation`, a "field 'bottomNavigation'" description and `AHBottomNavigation.class`. The arguments match ButterKnife's find-required-view-as-type helper, but the name gives no hint of that. The sibling bindings have the same problem. `ErrorDialog` uses `d.a`, `d.b` and `d.c`, which read as cast, find and find-as-type. `MainActivity`, `BanDialog` and `RulesFragment` use `ViewBindings` classes from two different packages. These helpers are probably not ButterKnife classes, so I am pointing everything at `butterknife.internal.Utils`. The classes already implement `butterknife.Unbinder`, and `Utils` has exactly `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. Writing local wrappers would keep an extra indirection for no gain.

Here I only swap the import and the single call. The arguments and the exception thrown for a missing or wrongly typed view stay the same. I also rename `a()` to `unbind()` in `RulesFragment_ViewBinding`, because `Unbinder` requires that method. I still need to check that no other code references `i.d` or the `ViewBindings` classes. A test should inflate `MenuActivity` and confirm that `bottomNavigation` is bound. It should also confirm that a missing id still throws with the field description.